The venue row and the venue option both work out the "distance to venue" text by calling venue.location(). The venue's position is now read through coordinates(). Both places should use that accessor so the distance label still compiles and keeps showing how far the current location is from each venue.

Both venueRow and venueOption build the distance label the same way. venueRow takes the current location from venues.currentLocation(). venueOption uses its nullable location parameter and only renders the label when that parameter is non-null. Each then calls venue.location().distanceTo(location) and passes the result to Align.formatDistance. The Venue accessor for its geographic point is probably now called coordinates(), so the old location() call no longer matches. The simplest fix is to switch both call sites to coordinates(). Leaving a location() alias on Venue would keep the mismatch alive, and the local variables here are already named location, which makes venue.location() read ambiguously.

Nothing else in these functions needs to change. The null guard in venueOption, the caption style and the formatting all stay as they are. I should still search for other callers of venue.location() in the project. A test should check that the label for a known venue and a known point is the same formatted distance as before. It should also check that venueOption still skips the label when location is null.